The menu tests have a Play check tacked on. It builds the Play activity with a gameType extra and asserts that a GameView is the first child and that the music starts. It is the only coverage of the game itself, and it only checks the first moment after launch. The game needs proper tests that drive Play and its GameView through real play: drawing frames, touch input, the hook and line, and catchables. Those tests belong with the game, not in the menu suite.

Right now the menu test class has playStartsGameViewAndMusic. It installs a ShadowMediaPlayer info provider and a create listener to capture the player, builds Play with gameType 1, and digs through android.R.id.content to assert that the root's first child is a GameView. It also asserts that the captured MediaPlayer is non-null and playing. That is a smoke test of Play sitting among tests about the menu screens. It never gets a surface, so no frame is ever drawn and no input reaches the game.

I'm writing a dedicated game test class. It runs under a custom surface shadow with native graphics, so the GameView's holder can be created and frames counted. Its per-game setup repeats what this test does: the same media info provider, the same create listener, a Play intent with the game's gameType extra, and the GameView as the root's first child. It then goes further, into touches, drags and the game's internal state. Keeping the old test would duplicate that setup in the wrong suite, so I'm removing it here. With it gone, the assertNotNull, MediaPlayer, ViewGroup and ShadowMediaPlayer imports in the menu tests become unused and should go too. The rest of the menu tests stay as they are. In the new suite, a test should pin down that the music player is created and playing once a game starts, so that this check isn't lost.